UiMessageUtils message keys are bare integers such as 11111, 1003, 1006 and 1007, repeated across many fragments and activities. It is easy to mistype one or use two values that don't match, and nobody can tell what a number means. Message keys should have descriptive names that are defined in one shared place.

In FootExpertDataFragment, the listener that calls newRequestData() is registered under the literal 11111, and onDestroy removes listeners under that same literal. ExpertHomePageActivity sends 11111 with matchType after a successful purchase. Nothing ties the sender to the receivers except the two numbers happening to match. The same problem exists for 1003 (live pushes), 1006 and 1007, which are scattered through live, intel and model screens. I'll replace each literal with a named constant on a shared MsgType object: START_REFRESH for 11111, LIVE_REFRESH for 1003, VIP_BUY for 1006 and MODEL_BUY for 1007. I'm not making an enum, because UiMessageUtils takes int ids.

Each constant has to keep exactly its old value. Otherwise senders in files I haven't switched over yet would stop reaching these listeners, so I'll grep for any leftover literals. In this file, the addListener call and the removeListeners call in onDestroy must use the same key. The existing comments still mention the old numbers and may be worth updating. A test should check that a send(MsgType.START_REFRESH) still reaches newRequestData().